The evaluation enums expose their icon and color lookups as Java-style getter functions (getEvaluatedTurnIconId(), getEvaluatedColorId(), getBorderColorId()). In Kotlin these should read as properties. The goal is consistent, idiomatic access across the evaluation enums, with no change in the values returned.

EDComposeEvaluation has three functions named like Java getters. getEvaluatedTurnIconId() always returns the same drawable. getEvaluatedColorId() and getBorderColorId() resolve an ARGB color through ContextCompat, or return null when AppContext.context is missing. None of them take arguments, so they fit naturally as read-only properties with custom getters: evaluatedTurnIconId, evaluatedColorId and borderColorId. Keeping them as getters rather than stored vals matters. The color ones depend on AppContext.context at call time, so they must be computed on each access and not fixed when the enum is initialized. That keeps the null-when-no-context behaviour exactly as the doc comment describes.

LessonEvaluation gets the same treatment, including backgroundShapeId, so both enums stay aligned. Every Kotlin call site that uses the old get…() form, probably in adapters or views, has to switch to property access. Java callers can keep the getter names. A test should confirm that each enum value yields the same drawable and colors as before, and that the color properties return null when there is no context.